The adapters and share activity cast the results of generic getters such as BaseViewHolder.getView and Intent.getParcelableExtra to their target types even though those getters already infer the type. The casts clutter the code and draw redundant-cast warnings. They and any imports left unused should go, with behaviour unchanged.

In EventAdapter.convert the image view is fetched with helper.getView(R.id.iv_image) and cast to ImageView before it is handed to GlideUtils.loadImageView. getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type. That would make the cast redundant. Once it goes, the android.widget.ImageView import in this file has no other use, so it goes too. Everything else in convert, the title, appraise count and the iv_play visibility, stays as it is.

The same cleanup applies in FollowUserAdapter, MessageAdapter, ArticleListAdapter and WeiboShareActivity. In those files the casts on getView and getParcelableExtra, the cast on getLayoutParams, and the ImageView or Bitmap imports that become unused all go. I keep ArticleListAdapter's ImageView import, because the picView declaration still uses it. Inference only works where the call sits in an assignment or a typed parameter, and I should check that each GlideUtils parameter is ImageView and not an overloaded or wider type. The runtime types do not change, so a clean build with no new warnings is the real check. No unit test is needed.